The liveness and bank-card code passes values around under names that hide what they are. The captured face image travels as "s", "str", "code", "publicKey", "liveKey" or "listenKey", and a card id is called "step". Anyone reading or changing this flow has to trace calls to learn what each value is. The names should say what the values hold.

In BankLivePresenter, saveLive and queryLive take a parameter called "s". From the activity I know this is the Base64 string made from the liveness bitmap. After a successful save the presenter hands that same string back through view.saveSuccess, and the activity then passes it to queryLive. The model interface calls it publicKey and listenKey, and the implementation calls it liveKey. Those names suggest a key when it is really image data. I am renaming it faceImage at every level: the activity local, the saveSuccess callback, the presenter, the model interface and the implementation. That lets one name follow the value from end to end. The int in delBank is the card id, so it becomes bankId in both bank models, and I am updating their doc comments to match.

This is a pure rename. The JSON key "yblamvDRPLH", the literal "transationCode" and the request URLs all stay as they are. No behaviour changes, so a test only needs to confirm that the same string sent to saveLive reaches queryLive and that the request bodies are unchanged.